The main screen and the VIP center each register a listener for the WeChat startup broadcast and never unregister it. Android then reports a leaked receiver when the screen is destroyed, and the activity can stay in memory. The two main-screen database query helpers also leave their database open after reading. Both screens should release these resources when they are done with them.

Right now MainActivity and VipCenterActivity call registerReceiver with an anonymous BroadcastReceiver inside their WeChat registration code. No reference to it is kept, so onDestroy can only unregister EventBus; the receiver stays registered and holds onto the activity. The fix is to keep the instance in a field, wxReceiver, by assigning it inline at the registerReceiver call, and to call unregisterReceiver(wxReceiver) in onDestroy next to the EventBus unregister. I keep the inline anonymous class rather than moving it into a named class so the registration logic stays where it is. One edge case: unregisterReceiver throws if the receiver was never registered. I should check that the WeChat registration always runs before onDestroy can fire, probably from the init path.

In MainActivity, two query helpers open _database and close only the cursor, inside the try. On an exception the cursor leaks, and the database is never closed on any path. Putting _database.close() in a finally block covers both the success and exception paths. I should confirm that _database is not shared with a caller that expects it to stay open afterwards. Manual checks should show no leaked-receiver warning after leaving each screen, and no unclosed-database warning after the lists load.